The music service action strings are hard-coded with the "fatLoss" flavor prefix. Every other product flavor therefore sends and listens for fat-loss action names. Each flavor should use its own music action names, so the app works correctly whatever flavor is built.

Today MusicUtils.ACTION defines PAUSE_MUSIC, RESUME_MUSIC, STOP_MUSIC, START_MUSIC, NEXT_ACTION and PREV_ACTION as literals such as "fatLossaction.pause". That ties every build to the fat-loss flavor. The same literal habit appears elsewhere: isYogaOrPilates("fatLoss") and a hard-coded reminder channel ID. The build already generates BuildConfig.FLAVOR, so prefixing each action with BuildConfig.FLAVOR + "action.…" keeps the current naming scheme. For the fatLoss flavor the strings come out exactly as before, and other flavors get their own prefix.

These stay interface constants. Because BuildConfig.FLAVOR is a compile-time constant, the concatenation is still a constant expression, so they probably still work in switch cases. Callers that pass raw strings, like HomeActivity sending "fatLossaction.stop"/"start", must switch to MusicUtils.ACTION, or they will silently stop matching in other flavors. Any other places that compare against literals, such as the music service or manifest intent filters, still need a look. A test should check that for each flavor the actions equal the flavor name followed by "action." and the verb.